AboutActivity has poorly named local variables and parameters. A local `Resources` variable shadows its own type name, and the `onSelected` callback parameters are called `s` and `b`. This makes the ad-loading and dislike-callback code harder to read. Rename them to meaningful, convention-following names without changing behaviour.

In the ad-loading path of AboutActivity, the code fetches the application Resources into a local variable literally named `Resources`. That capitalised name is identical to the class, so reading `Resources.getDisplayMetrics()` looks like a static call. It works, but it misleads readers and breaks Java naming conventions. The anonymous listener's `onSelected(int position, String s, boolean b)` also uses throwaway names that say nothing about the arguments.

I'll rename the local to `resources` and update its single use when obtaining `dm`. I'll rename the callback parameters to `value` and `enforce`, which matches how the other activities are being tidied with descriptive names. The `onSelected` body is empty, so only the signature changes, and an override keeps working regardless of parameter names. There's no behavioural change and nothing else to update. A build that compiles and a manual check that the express ad still sizes to the full display width is enough.